The treasure reward dialog's data binding applies a font to its reward and secondary text through a generic, unclearly named binding call. That call should be replaced by one that plainly says an asset font is being set, so the dialog's font setup reads clearly and matches what the binding does.

Right now, in the 0x8L dirty-flag branch, `DialogTreasureRewardBindingImpl` calls `TextViewBindings.bind` on `rewardText` and `secondaryText`. It passes each one a value from `StringDecoder.decode` built from empty byte arrays. The name `bind` says nothing about the work, which is setting an asset font on the text view. The binding helpers are being reorganized elsewhere as well: another binding class moves from `binding.ViewBindings` to `ui.binding.ViewBindings2`. So I want this call to point at a clearly named font adapter, `TextViewBindings.setAssetFont`, and not the catch-all `bind`.

I keep the arguments and the dirty-flag condition as they are, so behavior should not change. I still need to check that `setAssetFont` exists on `TextViewBindings` with a (TextView, String) signature. I also need to check that the import this file uses for `TextViewBindings` still resolves after the package moves. Other generated bindings that call `bind` probably need the same rename. A test should confirm that both text views get the same typeface as before when the dialog binds.